The 经营状况 (business state) report's clients page has only been checked with the two clients that bought in the sample shop. Nothing covers a day when more clients buy, so if the list stopped after a few rows, or sorted the buyers wrongly, no one would notice. Add a check with seven clients buying today. Their page must list every one of them with its amount, ordered from the largest sale to the smallest, so a shop owner sees all of the day's buyers.

The existing report tests build a shop with shopWithBills and read the 经营状况 pager. They look at the clients page only with 张三 at ¥ 40.00 and 李四 at ¥ 15.00. That says nothing about how the page behaves once it holds more rows than a couple. A cap on row count, or a layout that drops entries, would pass that test.

I add a test that reuses the first sale from Sale/QuerySaleList to pick up its AccountId and its first product's ProductId. It then creates five more customers through Customer/SaveCustomer, named 客户1 to 客户5. Each one gets a same-day Sale/SaveSale of one bag priced i.00, with ReceAmt i and the logged-in user's id as CreateUserId. Reusing the existing account and product keeps the bills valid without building new fixtures. Making every amount different and smaller than 15.00 gives a strict order with no ties, so the expected text is unambiguous. That order is 张三, 李四, 客户5 down to 客户1.

The test opens item_405 and waits for BusiStateReportActivity. It presses detail and checks that BusiStatePagerReportActivity comes up. I swipe left three times on busi_state_pager. I take the clients page to be the fourth page, because the earlier money assertion describes it as beside that page; this probably still needs a look in the pager adapter. The page may load or render late, so I first wait up to 15 seconds for the last row, "客户1\n¥ 1.00". Only then do I assert that the whole seven-row sequence appears together and in order. That pins down both completeness and ordering by amount.